The RTCP report classes use misleading names for their fields. The first 4-byte word of every receiver and sender report is called an "expiry". The sender report's fixed fields are called createdAt, bandwidth, relay port and lifetime. In RTCP these words are the SSRC, the NTP timestamp, the RTP timestamp, the packet count and the octet count. The names should follow that terminology so that readers and callers are not misled about what the values mean.

Right now RtcpReport keeps the leading 32-bit word of a report as expiry, exposed through getExpiry and setExpiry. RtcpReceiverReport reads it at offset 0 in parseBody, writes it first in writeBody, and takes it as the public constructor argument. RtcpSenderReport also reads and writes that word. It then handles an NTP 64-bit time at offset 4 and three more 32-bit words at offsets 12, 16 and 20, which it calls createdAt, bandwidth, relayPort and lifetime. Those names read like relay-allocation fields, but the byte layout is the standard RTCP sender and receiver report layout. So the only problem is the naming, and I rename rather than restructure. Expiry becomes ssrc in the base class and both subclasses. The sender fields become ntpTime, rtpTimestamp, packetCount and octetCount, and the constructor parameters and doc comments change to match.

Offsets, sizes and the count and entry handling stay as they are, so serialization should produce the same bytes. Every caller of the old accessors has to move to the new names. MediaSession's SR handling reads getCreatedAt when it computes lastSrNtp, so it moves to getNtpTime, and other uses of getExpiry probably need a look. A round-trip test should check that a report built with a given ssrc, and for the sender report the NTP time and counters, parses back to the same values at the same offsets.